When I unfavourite a question from its page and then pull to refresh the favourites list, the entry stays on the list. A refresh that comes back empty should clear the old rows, so the list shows what is actually favourited.

Today fillData in the collections activity only calls mAdapter.setNewData when CheckUtil.isNotEmpty(list) holds. A null or empty result therefore leaves whatever rows the adapter already had. When the last favourite is taken back on its page and the list is refreshed, the stale "单选题" row stays. The null view is then handed the adapter's rows to decide whether the list is empty, so it also fails to appear. The refresh is still reported as success even though nothing changed.

I want an else branch that sets an empty ArrayList on the adapter. This keeps the rest of the flow as it is, including the null-view check that reads the adapter's data, which will then see an empty list. I avoid passing the raw list through, because it can be null and I'd rather not rely on how setNewData treats null. A test should log in and open the single-choice favourite. It then hits the collect endpoint to un-star question 1, finishes the page, and calls autoRefresh on the SmartRefreshLayout. Finally it waits for "单选题" to disappear from the list.